The binding for the change-date/time screen exposes its views under generic names: actionButton1 through actionButton4, tvText and tvView1. Code that uses the binding cannot tell which button sets the picked time, which pushes the phone's time, or which queries motor or running time. The same holds for the two text views that show running time and motor running time. This makes the activity hard to read and easy to wire wrongly. The binding's public fields should carry names that say what each view does. The screen's behaviour and view lookup must stay as they are.

Today PagerPickerBinding looks up four buttons by R.id.id_bt_change_date_time_1 through _4 and stores them as actionButton1 to actionButton4. It also stores two text views, found by R.id.id_tv_change_date_time_running and R.id.id_tv_change_date_time_motor, as tvText and tvView1. The constructor takes eighteen views. Of these it keeps only the buttons, the view pager, the date picker, the included title, the time picker and those two text views. tvLabel, tvView and the five guidelines are accepted but not stored. The lookup fails with the missing-id NullPointerException if any required view is absent.

The problem is only naming. In ActivityScheduleChangeDateTime, binding.tvText is assigned to runningTimeText and binding.tvView1 to motorRunningTimeText. The four buttons get click listeners whose classes (AltActionClickListener, ClickDispatcher, NavigateClickListener, ActivityClickDispatcher) say little about their purpose. So the meaning lives only in the activity's local naming and in the resource ids. I want the binding to carry that meaning itself. The names follow from the activity's variables and from what the buttons do: pickedTimeButton, phoneTimeButton, queryMotorButton, queryRunningButton. The text views become runningTimeText, matching the "_running" id, and motorRunningTimeText, matching the "_motor" id.

One option is to leave the binding alone and add comments or local aliases in the activity. That keeps the generic public surface, and every other user would have to rediscover the mapping. Renaming the fields, the constructor parameters and the locals in bind() keeps everything in one place, and the compiler will flag every stale reference. I leave the parameters that are not stored (tvLabel, tvView, the guidelines) under their current names. Renaming things nothing reads gains little, and it keeps this pass narrow. The resource ids, the lookup order, the null checks, the argument order passed to the constructor and the class Javadoc about dropped arguments all stay the same. The inline comment about which text views are kept needs its names updated so it does not point at fields that no longer exist.

The main risk is a position mix-up. The constructor takes several views of the same type in a row: four Buttons, then four TextViews interleaved with kept and dropped ones. A rename that swaps two parameters would still compile and would quietly bind the wrong view. I therefore keep each name tied to its id. _1 is the picked-time button, _2 the phone-time button, _3 motor and _4 running. In the constructor call from bind(), runningTimeText and motorRunningTimeText must sit in the same slots tvText and tvView1 held, with tvLabel and tvView around them.

The activity has to switch to the new field names. I am doing the same renaming in the sibling bindings, PickerScreenBinding and CalendarBinding, and in SpinnerSwitchBinding, so the whole set reads consistently. Their users need updating too. Any other reference to actionButtonN, tvText or tvView1 on this binding still needs a search, since those names are generic and probably appear in unrelated classes as well.

A test should inflate the layout and call bind(). It should then check that pickedTimeButton through queryRunningButton have ids _1 through _4, and that runningTimeText and motorRunningTimeText have the running and motor ids. It should also check that clicking each button still triggers the same action as before, and that removing a required view still raises the missing-id exception with the resource name.